The network-unavailable failure, ErrorTechnicalFailure, has to be referenced through TechnicalFailure2 and no longer through TechnicalFailure. The FNS personal-data interactor still looks it up under TechnicalFailure, so it falls out of step with the producers and consumers. The FNS showcase must keep passing network errors through unchanged.

When loading settings fails, the interactor casts settingsOutcome.error to TechnicalFailure.ErrorTechnicalFailure. If that works, the error goes into ShowcaseState.FailLoadedShowcase as it is. Every other error falls back to FnsFailure.InitError.instance. Producers such as ErrorData.toFailure and the session-ticket mapper now create TechnicalFailure2.ErrorTechnicalFailure. A cast to the old nested type would probably no longer match, or no longer compile. Network errors would then quietly become InitError and the user would lose the network-specific message.

I only change the import and the cast target to TechnicalFailure2.ErrorTechnicalFailure. The fallback and the comment stay as they are. I keep the safe cast with elvis and do not switch to a when or an is-check, because that is the smallest consistent change. I should check that this file no longer uses plain TechnicalFailure, so the old import can go. A test should check that a TechnicalFailure2.ErrorTechnicalFailure error reaches FailLoadedShowcase unchanged, and that any other failure ends up as FnsFailure.InitError.instance.